The wallpaper picker's adapter carries a lot of dead weight that makes it harder to read and maintain. In the binding code, the host is cast to the activity a second time where the first cast would do. A `visible` flag is computed from a chain of fragment checks and then never read. An unused `Context` import remains, and a redundant `RequestBuilder` cast clutters the thumbnail load. I want this code trimmed so that only what affects behaviour is left. The goal is a smaller, clearer adapter with identical ad placement and image loading.

Today the adapter's item counting casts `this.host` to `WallpaperActivity` as `activity`, returns early when `showAds` is false, and then casts the same host again into `activity2` to test `showAds` a second time. The ad-cell bind does the same thing: it casts the host once more just to read `nativeAdView` before adding it to `holder2.group`. In the non-background fragment branch of the Glide lookup, the code fetches the child fragment manager and the context. It then evaluates `isAdded`, `isHidden`, the view, its window token and its visibility, and sets a local `visible` to false if any check fails. Nothing reads `visible`, `childManager` or `context` afterwards; the branch simply ends in `retriever.get(fragment)`. The `RequestBuilder` cast on the result of `requestManager.load(...).placeholder(...)` only adds noise.

The reason for the cleanup is plainly readability. These locals look as if they gate something, especially the visibility check, and a reader can easily assume thumbnails are skipped for hidden fragments when they are not. I could instead make `visible` meaningful by acting on it. That would change behaviour, though, and nothing asks for it, so I drop the computation entirely. Since it has no side effects beyond getter calls, removing it leaves `retriever.get(fragment)` as the only effect, as before. With the `Context` local gone, the `android.content.Context` import has no use here and can go as well; it is probably not needed elsewhere in this file.

For the repeated casts I reuse the existing `activity` local. In the counting method this is safe because it is declared just above. In the bind path I need to confirm that an `activity` local of type `WallpaperActivity` is in scope at the `addView` call. The surrounding ad branch already casts the host for `parent.removeView`, so I should check where `activity` is declared there. Dropping the `RequestBuilder` cast depends on `requestManager.load(...).placeholder(...)` still being assignable to `RequestBuilder` without it. The compiler will confirm that. The same kind of tidying happens in the task and listener classes alongside this, but it does not affect the adapter.

A test should pin down that the item count with ads on and off, the placement of the native ad view, and the thumbnail URL built from `WEBSITE_URL` plus `thumb` are all unchanged for the same inputs.